When submitting a part, the zero-quantity check only rejects the exact text "0". Entries like "00", "0.0" or "0.00" slip through and get submitted as a zero quantity. Any quantity that numerically equals zero should produce the "Quantity cannot be zero" error, so bad part entries don't reach the server.

In SubmitPartClickListener, validation first flags an empty quantity. It then compares the trimmed text to the literal "0". The existing comment already admits that "0.00" passes. The check is a string equality, so any other spelling of zero, such as leading zeros or decimal zeros, is accepted as valid. I want a numeric comparison instead. Parsing with BigDecimal and checking signum() == 0 covers "0", "00", "0.00", "-0" and "+0" without the rounding worries a double would bring. I'll put it in a small static helper that takes the trimmed text.

If the text doesn't parse, the helper returns false. An empty field is already caught by the earlier emptiness check, and garbage input is not this check's job. So a NumberFormatException must not crash the click handler. I'll update the comment to match. A test of the helper should pin these down: the zero variants return true; "1", "0.5" and "abc" return false; an empty string returns false rather than throwing.